The preference names for what the service checks are misleading. The check that decides whether the default place joins the subscription list is named after "nearby" subscriptions, and the current-place check after "current city". They should read as the settings they control: default place enabled, and auto-locate enabled.

In FIService, the list built from database.getSubscribedPlaces() gets the default place put at index 0 when app.defaultPlace is non-null and pref.isNearbySubscribed() is true. The current place is added when app.currentPlace is non-null and pref.isCurrentCitySubscribed() is true. Those names don't match what the flags mean. One toggles whether the user's chosen default place is included, the other whether auto-location is in effect. The service should call the clearer isDefaultPlaceEnabled() and isAutoLocateEnabled() instead. This fits a broader Preferences rename that is probably under way; the FCM token field is becoming pushToken too.

I'm only changing which accessor each condition calls. The null checks, the PlaceSubscription construction and the insertion position stay as they are. The renamed methods should probably read the same stored keys as before, so users keep their saved choices, and I still need to check that in Preferences. Every other caller of the old names also needs updating. A test should confirm that each flag alone controls whether its place joins the list.